Two spots in FeedListAdapter hold a value in a local variable only to use it once: the ad view type in getItemViewType and the remove result in removeLoading. This is noise in an adapter that is already dense. Inline both. Behaviour must stay exactly the same.

In getItemViewType, the ForumAdController branch puts getViewType() into a local called num and then returns it. In removeLoading, the result of getItems().remove(LOADING) goes into contains, which is then tested once. Neither local is used again, and neither name says more than the call does. Inlining them keeps the same order of evaluation and the same side effects: remove still runs once, before the notify call. I will leave alone the comment about view types 2010, 2000 and 2001, and the assumption in removeLoading that the loading marker was the last item, because this is a tidy-up and not a fix.

I am not changing the separate getItems() and items references, and not changing the try block, though both could be looked at later. A test should check that an ad item's view type still passes through unchanged. It should also check that removeLoading calls notifyItemRemoved only when LOADING was actually in the list.